The sign-out test, and the cancel-account test built the same way, reach a logged-in state by driving the whole login screen first. They tick privacy, type phone and password, tap login, wait for the sync-days dialog and dismiss it. That makes these tests slow and fragile: any change to the login layout or to the dialog that follows login breaks tests whose real subject is logging out or cancelling. The wanted outcome is that these tests start from a logged-in session for a given account without depending on the login UI, and then check only their own behaviour.

Right now `signOutEndsTheSessionAndReturnsHome` builds `MainActivity`, then builds a separate `LoginActivity`. It clicks `iv_privacy`, fills `etAccount` with 13800000001 and `etPwd` with 123456, clicks `rl_login`, and uses `Screens.waitFor` to wait until a showing `SyncDaysDialog` is the latest dialog. Then it taps that dialog's `tvCancel`. After that it asserts that `StubServer.dump()` has exactly one token and that the `userCache` preferences are not empty. `CancelAccountTest` repeats the same block word for word. That duplicated login sequence is the problem: both tests depend on login-screen details they don't care about.

I'll replace the block in both tests with one shared helper, `TestApp.login("13800000001")`, which establishes the session for that account. I could instead pull the UI clicks into a shared method, but that would still tie these tests to the login screen and the dialog. A helper that just produces a logged-in state is what they need. It still has to leave behind what the tests check: one token on the stub server and a non-empty `userCache`. The token-count and `userCache` assertions stay in place and will catch the helper falling short. I still need to confirm the helper also sets up whatever `UserFrag` and the later steps expect. Login UI coverage should probably live in its own test.

With no `LoginActivity` instance left, the `userCache` check reads its preferences through `main` instead. Since SharedPreferences are app-wide, this checks the same store. The now-unused imports of `EditText`, `LoginActivity` and `SyncDaysDialog` go away. `ShadowDialog` and `Dialog` stay, since later steps probably still use them.